Runtime permission request codes are bare integers scattered across screens: 2 for external storage, 5 for location, 6 for installing unknown apps. Each request site and its onRequestPermissionsResult branch must agree on the number by convention, backed only by comments. I want every screen to refer to each code by one shared, named value so the pairs cannot silently drift apart.

Right now MainActivity's onRequestPermissionsResult switches on the literals 2 and 6, with trailing comments to say what they mean. MyFragment and ReportActivity pass 2 to PermissionUtils.checkSelfPermissions and then match 2 in their callbacks. OutpatientActivity passes 5 in two places and matches 5. Nothing ties a request to its handler except the same number typed twice, and comments like "must equal the request code 5" carry the whole contract. I'll put named constants on PermissionUtils, next to checkSelfPermissions, which already takes the code: PERMISSION_REQUEST_EXTERNAL_STORAGE, PERMISSION_REQUEST_ACCESS_FINE_LOCATION and PERMISSION_REQUEST_INSTALL_PACKAGES_REQUEST. Then I'll swap them in at every request site and every when branch. Per-class companion constants would leave duplicates that could diverge. An enum would not fit the Int-based API.

The values must stay 2, 5 and 6 so behaviour doesn't change. I still need to check that the code 6 request is made somewhere, probably inside UpdateAppUtils or PermissionUtils, and point it at the new name. I should also search the rest of the project for other literal codes. While here, I'll fold the throwaway `resp` local in the update check into Logger.d(toString()). The leftover comments that still say "request code 2" should be reworded. A small test can pin the constant values so the request-to-handler mapping is fixed.